The signing UI tests have untidy imports: groups are out of order, one android import sits among the app imports, and `DoctorSignManageTest` spells out `android.widget.TextView` inline. While the sibling signing tests are being reworked for the signature requirement, this file should follow the same import layout. That keeps the test sources consistent and easy to read, with no change in behaviour.

In this test file the imports are not in a consistent order. `DoctorSignManageActivity` and `CommitteeActivity` come before a stray `android.webkit.WebView` import, and the remaining app activities follow after it. The `query` helper casts to the fully-qualified `android.widget.TextView` for the id-card and name fields, even though that class could simply be imported. None of this is wrong at runtime. It is noise, though, and the sibling `DoctorSignInfoTest` is getting the same treatment while its signing assertions change. I want both files to read the same way.

I'll keep the android imports together, `WebView` and `TextView` included, and list the `com.ralbedor` activities alphabetically by package path. The `query` casts then use the short `TextView` name. I'm keeping explicit imports rather than wildcards so each test still shows exactly which screens it touches. The one risk is another `TextView` in scope causing a name clash, and the imports here bring in only the android one. Nothing about behaviour changes, so no new test is needed. The existing tests in this class just have to compile and pass as before.